SolutionLoader keeps a reference to the whole SolutionFactory, and through it the activity, for as long as the loader lives. Only the course and the question ids are needed. The loader should stop holding the factory and activity, so the activity is not kept alive by it.

Right now SolutionLoader stores the SolutionFactory in a field. It reads factory.ids and factory.activity.tiCourse only when loadSolutions runs, and the tiCourse read happens inside the fromCallable lambda on the io scheduler. That means the loader, and the pending callable, keep the factory and its activity reachable. The loader is a view model, so it probably outlives the activity across recreation, which would pin a stale activity. It also means tiCourse is read late, possibly from a destroyed activity. I'll copy tiCourse and ids into final fields in the constructor and drop the factory field.

The existing comment already says the ids are the ones captured when the factory was created. Capturing at construction makes the course value follow the same rule. I'm not defensively cloning ids because the factory already owns that array, and probably nothing mutates it afterwards. That still needs a look. A test should confirm that loadSolutions passes the constructor-time course and ids to EssayApi.getPureSolutions, even if the factory's activity changes later.